The forecast shown to users is stored under the name `weatherNotifierLocation`, which suggests a place rather than a forecast and misleads readers of the weather code. Other names in the weather updater are unclear in the same way. Renaming them should leave user-facing behaviour unchanged.

The weather updater holds the latest `WeatherForecastItem` in a property called `weatherNotifierLocation`, which `setPendingWeather` assigns. In this Java binder, the label row reads that property through its Kotlin getter `getWeatherNotifierLocation()`, but only while `isWeatherEnabled()` is true. It then shows the temperature next to the condition's icon. The name is misleading because the value is a forecast, not a location, and `lastLocation` sits right beside it, which invites confusion. I'm renaming the property to `currentForecast`. In the same pass I'm tidying the other vague names in the updater: `startupJob` becomes `refreshJob`, the single-letter `c` in `fetchLocation` becomes `context`, `pwm` becomes `powerManager`, and the parameter names on `shouldShow` and `createItem` now match what they carry.

Java sees the Kotlin property only through its generated accessor. So the Java call site has to change to `getCurrentForecast()` in the same step, or the build breaks. Any other readers of the old getter or of `startupJob` still need a search and update. Behaviour should not change: the same null check, the same enabled gate, the same `setPendingWeather` path. The only test that matters is that the binder still shows the temperature and icon after `setPendingWeather`, and shows no weather when weather is disabled or the forecast is null.